Sorting in the fix table gives wrong orders. A Speed column with "145 km/h", "45 km/h" and "9 km/h" sorts as text, so 145 comes before 45 and 9. Date columns can also sort badly when rows use different formats. A row that is checked should stay checked after its column is sorted. Calling setTitles a second time should leave exactly one bottom row, sized to the new columns. Users sort these tables to scan values, so the order must follow the real values and the checked rows must stay the same.

Right now compareStringsAsc and its descending twin take the text before the first space and compare it with String.compareTo. For values like "45 km/h" that is a plain string order, which is wrong for numbers of different lengths. The date comparators choose one pattern from item1's value and use it for both items. If the second value is in another format, parse throws and the pair compares equal. If parse returns null, the code falls back to Date(). Either way the order can be nonsense.

For the numbers I'll keep the first-token rule and try toDoubleOrNull on each token. If neither token is a number, the old string compare still applies. Otherwise compareValues handles them, and since it puts null first, text that is not a number sorts ahead of numbers. Descending just swaps the arguments. For dates I'll parse each value with the pattern chosen from its own text, using a small parseDateOrNull helper. I'll use the same rule: two failures compare as plain text, and a failure sorts before a real date. This is better than catching and returning 0, which leaves the order undefined.

The tests build a real FixTableLayout in a Robolectric activity through a shared helper. The first sorts the Speed column ascending, lets the main looper idle briefly in case the refresh is posted, and checks that the visible rows read 9, 45, 145. The second checks position 0, sorts, and expects getCheckedItems to still return that same row. Whether checked state follows the row during a sort in the adapter still needs a look. The third calls setTitles again and expects the first bottom row to have two cells.